The delay-time options dialog names its fields `delayTimeSession` and `delayTimeSettings`. They actually hold the delay time calculator and its data object, so the names are misleading. Rename them so they say what the objects are, with no change in behaviour.

Among its protected fields, the dialog keeps two for the delay-time objects. One holds the object returned by `getDelayTimeCalculator()` on the `RefractionContext` instance, and it is called `delayTimeSession`. The other holds the result of that calculator's `getDelayTimeData()`, and it is called `delayTimeSettings`. The types are `DelayTimeCalculator` and `DelayTimeData`, so "session" and "settings" describe them badly. I'll rename them to `calculator` and `delayTimeData` so each name matches its type and its accessor.

This is a pure rename with no change in behaviour. The assignment order in the constructor's try block stays the same: context first, then calculator, then data. Every other place in this class that reads these fields, such as the action and listener handlers, has to use the new names, and I need to check those. The fields are protected, so I should also check whether any subclass reads them. A successful compile and the dialog's existing behaviour are the real test here. No new test is needed beyond confirming the dialog still loads and applies its settings.